Several test classes read an open dialog's message text the same way. Each one casts the message view from the dialog to a TextView and pulls out its text. That boilerplate is repeated across ArticleTest, CategoryTest and WebTest. Tests should check dialog messages in one short, shared way so they read clearly and stay consistent.

In ArticleTest, the test that taps a "tel:" link checks the confirmation dialog by finding android.R.id.message on dialog(), casting it to TextView, and calling getText().toString(). CategoryTest and WebTest repeat the same chain. CategoryTest even writes out the fully qualified android.widget.TextView. I'm moving this into a helper on the shared test base, dialogMessage(), which returns the text of the current dialog's message. That base now imports TextView and the dialog classes anyway. The alternative is a local helper in each test, which would just spread the duplication around again.

Once the call site uses the helper, ArticleTest has no other use for its TextView import, so that import goes. The asserted value, "+49891234567", and the steps after it (pressing the positive button and expecting an ACTION_DIAL intent) stay the same. That way the test still pins the displayed number and the dial behaviour. The other test classes need the same swap.